The accessor on the base activity is called getMainComponent, but it just returns the app's ApiPresenter. The name hides what callers get back and reads as if it were a dependency-injection component. Callers should see from the name that they are getting the API presenter.

In RemakeActivity, onCreate calls getMainComponent() for the login check and again to fill streamUrls. In BaseActivity, that method just returns getApp().getApi(), which is an ApiPresenter. The same call runs through the fragments, the other activities and BaseActivity's own state save and restore. The name misleads: nothing about it is a component. So I'm renaming the method on BaseActivity to getApi, which matches the application accessor it forwards to. I'm not adding a second alias, because two names for one thing would keep the confusion alive.

Since this is a rename of a public method, every caller has to change in the same pass, or the build breaks. That means RemakeActivity, MainMenuActivity, InitActivity, LiveTvActivity and TubiControllerActivity, plus the fragments that cast their host to BaseActivity. ThemeSelectorActivity overrides the method, so its override has to be renamed too. Otherwise it would no longer override anything, and its @Override annotation would fail to compile. Behavior stays the same, so a successful compile and the existing login-redirect flow are what a test should confirm.